The first parameter of TextDecoder.decodeShorts is named keyStore, yet it only takes any array of shorts to XOR-decode. The name misleads readers into thinking it holds keys. It should get a neutral name in both the signature and the Javadoc, with behaviour left exactly as it is.

decodeShorts takes a short array, a start, a length and a mask. It builds a char array of that length and sets each char to the array element at start + i, masked with 0xFFFF, XORed with mask. The Javadoc says -1 becomes 0xFFFF, that start + length must not exceed the array length, and that a length of 0 returns "". Nothing in that logic treats the input as keys. So keyStore is just a misleading label, and data describes it better.

This is a pure rename. I change the parameter, the one use in the loop, and both mentions in the Javadoc. The masking, the bounds rule and the empty-string case stay the same. Since Java callers pass arguments by position, no call site has to change.

The same helper with the same parameter name sits in several other classes, such as RewardHelper, SettingsCodec and StringDecoder. I rename it there too so they stay consistent. Some similar decoders call their start index "encoded" and their count "offset", and those probably deserve the same clean-up.

Existing tests should keep passing unchanged. The behaviour worth pinning down is:
- a negative short decodes to its unsigned 16-bit value, XORed with the mask;
- length 0 gives "";
- a range past the array end throws.